The mid-video loop window is built from a bare 5000L literal, written twice, for the five seconds on either side of the halfway point. I want both ends to use the file's named five-second value so they stay in sync and read clearly. Playback behaviour must not change.

Right now the code takes getPlayer().getDuration(), halves it, and sets finalSeekToTimeMillis to the half minus 5000L and seekToTimeMillis to the half plus 5000L. The two bare literals say nothing about intent. If someone later changes the window size, they could edit one and miss the other, which would make the loop lopsided. I'll swap both for FIVE_SECONDS_IN_MILLIS instead of adding another constant beside the literals. Before I do, I still need to confirm that it is defined as a long equal to 5000 milliseconds. Otherwise the loop points would move, or the arithmetic would change type.

The rest of the method stays as it is: seekToPositionMillis from getVideoPositionMillis(), and the handling the comment describes, where a C.TIME_UNSET negative or sub-millisecond duration gives no loop. A test should check that for a known duration the two points still fall exactly 5000 ms either side of the halfway point. It should also check that an unset duration still yields no loop.